Adding a vehicle by scanning a QR code has several rough edges. Scanned sensor ids keep the case of the scan, so lower-case codes fail to match stored ids. A QR payload with an empty or one-character sensor field passes validation and breaks later. Cursors opened to count vehicles are never closed, which leaks. When pairing with the server fails, the half-created vehicle stays in the database and the user sometimes sees no error at all. The scan flow should be robust to these inputs and should clean up after itself when pairing fails.

The screen checks whether any vehicle exists in two places: when opening the add-vehicle screen, to set the "From Add First Vehicle" extra, and in the back handler, to pick between the first-vehicle screen and the list. Both call `vehicleDb.getAllVehicles().getCount()` inline and throw the cursor away without closing it. I want to hold the cursor in a local, read the count, close it, and then branch on the count. That keeps the logic as it is and stops the leak. A count query in the database class might be neater, but the helper's API still needs a look, and this fix keeps the change inside this file.

For sensor ids, the code inserts a colon after each pair of characters except the last one and compares the result with the database lists. The comment says the case is left as scanned, so a QR code with lower-case hex never matches ids stored in upper case. Calling `toUpperCase()` on the colon form fixes the match, on the assumption, which I should confirm, that the stored ids are upper-case. I'll update the comment so it says this.

In validation, `sensorDetails[0].substring(0, 1)` throws if the first field is empty. `startsWith("p")` gives the same case-sensitive result, so a leading "P" is still rejected, and it cannot throw. The length checks on `sensorDetails` and `sensors` stay as they are. I'll also reject any sensor field shorter than two characters. An empty or one-character field would otherwise pass as valid and yield a useless colon-formatted id later. With this check, a field with exactly two characters is the shortest that still passes.

The pairing response handler only covers a couple of `status` values. On `session_error` it shows the error, but the vehicle row created before the request stays in the database. Any other status, a missing status, and the outer failure branches do nothing at all, so the user waits with no feedback. I'll delete the vehicle by `vehicleId` on `session_error`, and route every unhandled branch to one small helper. That helper deletes the vehicle, shows the QR error view, and sets the text to the existing `qr_server_not_responce` string. I prefer one helper over copying those three lines into each else-branch. `vehicleId` has to be reachable from the inner class, which the code at that spot probably already allows, but I'll check.

Tests should cover: a lower-case scan matching an upper-case stored sensor; a payload whose first field is empty being rejected without an exception; a one-character sensor field being rejected while a two-character one passes; and a failed or unrecognised server response leaving no vehicle row and showing the error text. A cursor-leak check under StrictMode is also worth running on both the navigation path and the back path.